The custom task edit presenter loads its existing content through a static fetch helper on the subview, translating the content type into a separate local AGC type enum first. Loading should go through the shared AGC service directly, keyed by the content type itself, so the presenter no longer depends on the view class or on the extra enum.

Right now, when the presenter has to load content, it maps contentType to eLocalAgcType: CustomAnswer if contentType is eContentType.CustomAnswer, otherwise CustomTask. It then calls the static CustomTaskNewSubview2.fetchAgc with that mapped type, content.contentId and the original contentType. That makes a presenter reach into a view class for data access, and it carries two parallel type enums for the same choice. CommonServices.agcService.getAgc takes an eContentType and an id, so I can keep the same two-way choice but express it in eContentType and call the service directly. The callback stays exactly as it is, including the ResponseChecker call, the null-content guard, setContent and loaded = true.

The mapping keeps the existing behaviour: any contentType other than CustomAnswer still becomes CustomTask. The eLocalAgcType import goes away. I should check that getAgc's callback hands back the same response shape with a content field, and whether fetchAgc still has other callers. A test should show that CustomAnswer and a non-answer type each request the right type and id, and that a null content leaves the view's content unchanged.